The shared error type in app.common is called ErrorInfo2. The "2" suffix means nothing now, and it makes every ad listener, login handler, sync executor and reporter signature read oddly. Rename the type to ErrorInfo everywhere it is used, with no change in behaviour.

Right now app.common defines a data class ErrorInfo2 with code and msg, plus companion constants NONE and EMPTY. It is spread through ad callbacks such as AdListener2.onAdLoadFailed and SupplierEventListener.notifyLoadFailed, the login state and handlers, sync executors, CleanHelper, PageHelper.errorResult and the DataResult.onError extension. In the splash ad activity, the anonymous listener's onAdLoadFailed overrides the interface method, and it reads err.detail for AdReporter.reportSplash. I am doing a pure rename, not adding a typealias to bridge the two names. A typealias would keep both names alive and leave the confusing one around.

The override in the splash activity has to change along with the AdViewListener signature, or it stops being an override and will not compile. Every import, parameter, return type and KDoc mention has to move together. Files I have not touched yet still need checking, including Java callers that use NONE through @JvmField. A clean build with no leftover references to ErrorInfo2 is the real test. Existing tests on error paths should pass unchanged.